The three icon-pack sources each expose a static scan method named like the instance methods that actually load a pack's name and app filter, which is misleading. The scan only gathers candidate packs into a list, and its name should say so.

The scan task builds a list by calling the static scan on GoThemeInfo, GenericThemeInfo and NovaThemeInfo, in that order. It then runs the list through DedupFunction with a fresh knownPacks set, so the first pack seen with a given key wins. The static method only appends candidates to the list it is given. In GenericThemeInfo, for example, it queries "org.adw.launcher.THEMES", keeps one entry per package, and skips packages with a zero icon resource. The real loading happens later, in the instance methods loadInfo and loadAppFilter. Sharing the "load" prefix hides that difference, so I rename the static method to say it collects into a target list.

I rename all three together because they share one shape, and keeping an old-named alias would only carry the confusion forward. The call order must stay Go, Generic, Nova, since dedup keeps the first pack with a given key. Any other callers of the old name still need a look. A test should confirm the scan returns the same packs, in the same order, with the same dedup result as before.